On the pressure tab, two problems need fixing. First, when the screen resumes twice in quick succession, the two overlapping loads can leave the chart showing duplicate records, because the shared lists are cleared and filled from a background thread while another load is still running. Second, if the reminder clock is set to a time that has already passed today, the alarm is scheduled in the past instead of for the next occurrence. Each record should appear exactly once, and a reminder should always ring at the next time the clock shows the chosen time.

Today `loadRecords` launches on `Dispatchers.IO`. On that thread it clears `recordList` and `yearList`, fetches from `HealthDataStore.getBloodPressureRecords()`, and appends the results. Only then does it switch to Main to draw. When two loads overlap, both clears can run before both `addAll` calls, so the records get doubled. The lists can also change on IO while Main is reading them. The fix is to keep only the fetch on IO and move the clear and fill into the `withContext(Dispatchers.Main)` block, right before the empty check. Main runs one block at a time, so each load replaces the lists in a single step and the later load wins cleanly. I prefer this to adding a lock or cancelling the earlier job: it is the smallest change, and it keeps the lists owned by the main thread. The heart/sugar fragment has the same pattern and needs the same change.

For the alarm, the `Calendar` is set to today's date with the chosen hour, minute and second. A time earlier than now ends up in the past, and `am.set` then fires it right away. I will compare the time with `System.currentTimeMillis()` and add one day when it is already past. The sugar fragment gets the same fix. Tests should check that an overlapping double resume leaves each record shown once. They should also check that every scheduled alarm falls between now and one day ahead, including a 12:00 AM setting.